In LootHud, the markerRect method names its input array "frustum", but the values it reads are projected label positions in screen-normalized coordinates. Its vertical variable is also named unlike its horizontal one. Rename them so the method reads plainly and its behavior is unchanged.

markerRect takes an array plus an index. It reads the normalized x from index + 1 and the normalized y from index + 2, and scales each by the view width or height. It then removes offsetX/offsetY and divides by scale to get virtual coordinates. Finally it anchors the bottom centre of the "open" design rect at that point and clamps the result inside 1024x576. The parameter is called frustum, which suggests camera planes, but the data is probably a packed list of per-label entries. The horizontal value is cx while the vertical is sourceY, which wrongly hints it is tied to the source rect.

I rename the parameter to labels and sourceY to cy so the two axes match. The arithmetic and the clamps stay the same. Neither name is visible outside the method, so callers need no change. Any test should show the computed rect is unchanged for a few index offsets and for points that get clamped at the edges.